The training progress for a barracks queue shows the wrong remaining time whenever the device clock differs from the server clock. Barracks timers and unit train times are based on server time, so the countdown should match the server regardless of device clock skew.

`TrainingProgressStack` adds up `UnitTraining.getUnitTrainTime` for each queued `UnitSummary`, multiplied by its count, passing `ServerTime.currentLocalTime()` as "now". It then subtracts the elapsed time, computed as `ServerTime.toLocalTime(System.currentTimeMillis())` minus `barracks.getTimer()`. The barracks timer is a server timestamp, and the device clock is being pushed through the local-time conversion. So the clock offset is probably applied in the wrong direction, and the remaining time drifts by the skew.

The fix is to convert the device clock with `toServerTime` and pass `currentServerTime()` to the train-time call. Then both the elapsed time and the train times are measured on the server's clock. I could convert the timer to local time instead. But the same wrong-direction pattern appears in `UnitTrainingButton`, the sleeping-titan checks and the save-chat checks, so they need the same fix. `PlayerData.isVip` is the reverse case: it compares against the raw device clock, so the VIP end time has to go through `toLocalTime`. The comment here about "local time" will then be misleading and should be reworded.

A test should fix a nonzero server offset and a known barracks timer. It should check that the remaining time equals the summed train time minus (server now − timer), and that a zero offset gives the same result either way.